DispatchAction, the no-argument callback that passes the captured theme to its handler, refers to functions.Function0, functions.Function1 and theme.AppTheme. Those do not match the Kotlin function interfaces or the app's AppTheme type. The class needs to work with the real types so that Kotlin code can use it as a typed () -> Unit callback.

Today DispatchAction imports Function0 and Function1 from a bare functions package and AppTheme from theme. It implements raw Function0, and its invoke returns Object. Elsewhere in the project the theme type lives in app.settings.AppTheme, and the settings code there uses it when it sends SetTheme. So the imports point at the wrong packages, and Kotlin callers cannot treat the object as () -> Unit. The fix is to import kotlin.jvm.functions.Function0 and Function1 along with app.settings.AppTheme, implement Function0<Unit>, and narrow invoke to return Unit. Narrowing the return type is legal because Java allows covariant returns, and the bridge method still satisfies the erased Object invoke().

The handler field can stay as a raw Function1, since it is only called with the captured theme. The switch on mode is unchanged, and both of its branches behave the same. I still need to check that every branch returns Unit.INSTANCE and not some other Object, because otherwise the narrowed signature will not compile. A test should build a DispatchAction with a theme and a recording handler. It should check that invoke passes that exact AppTheme value through and returns Unit, whatever the mode.